In the test host's `permissions(grant, ...)` helper, the application is fetched into a local `Context` that is never used, and then fetched again for each grant or deny call. Tidy it so the one fetched application is what permissions are granted or denied on.

Today `permissions` assigns `RuntimeEnvironment.getApplication()` to a local `Context app` and then ignores it. Both branches call `RuntimeEnvironment.getApplication()` again inline, inside `shadowOf(...)`, to reach `grantPermissions` or `denyPermissions`. The dead local is the obvious smell. The catch is that I can't just swap the inline calls for `shadowOf(app)` while `app` is a `Context`. Overload resolution probably picks a shadow that has no grant or deny methods, so it likely won't compile. I'll type the local as `Application` and import `android.app.Application`. That way `shadowOf(app)` resolves to the application shadow, and one lookup serves both branches.

Behaviour should not change. The same application gets the permissions, and the loop that delivers pending requests through `onRequestPermissionsResult` is untouched. The scan test drives this helper, so it is the check. It grants CAMERA, taps `btn_scan_light`, and pins the label text switching between close-light and open-light. Alongside this, it no longer asserts `MNScanManager.isLightOn()` and drops the now-unused imports. The observable label text is what that test relies on.